SchemaValidator no longer compiles against the current APIs. Logger4 is now reached through a shared instance instead of static calls, and DiffNode now exposes its key as a property instead of a getter. The validator needs to build and report schema errors exactly as before.

Today SchemaValidator calls Logger4.error(TAG, errorMessage) directly when a node's diff sources do not contain all the expected sources. It also builds the error path by calling getKey() on the leaf node and on each ancestor in pathStack. Both call sites depend on API shapes that have moved elsewhere in the project. Logger4's error is probably an instance method now, reached through getInstance(). DiffNode probably exposes key as a Kotlin property. The fix is to follow those shapes as they are. Wrapping them in local helpers would only hide the change.

The behaviour must not drift. The message text, the " / " separator, the "/ " prefix, the leaf key at the end, and adding the message to errors all stay the same. I still need to check whether any other callers of Logger4 or getKey() need the same update. A test should assert that a node missing an expected source produces the exact path string and a single entry in errors.